The gallery upload tests have a private helper that opens the file list's upload menu and picks an item from the dialog. The phone-storage upload tests repeat the same three steps by hand in each test. Both test classes should share one way to open the upload dialog and choose an entry, so the flow stays consistent and is not duplicated.

GalleryUploadTest keeps a private generic chooseUpload. It clicks R.id.menu_upload on the FileList through shadowOf, clicks an item on the latest ShadowAlertDialog, and returns the next activity of the requested type. Its comment documents item 0 as image and item 1 as video. SdCardUploadTest needs item 2, phone storage, and spells out the same clicks inline twice. Both classes extend UploadTestBase, so I'll move the helper there as a protected method. It can then be called from either class without any change to the gallery call sites. I'll update the comment to list item 2 as well.

With the move, GalleryUploadTest no longer uses the shadowOf and ShadowAlertDialog imports, so they come out of it and go into the base. SdCardUploadTest collapses each inline block into one chooseUpload(openFileList("work"), 2, SelectFile.class) call and drops the same imports. It still keeps ShadowDialog, ShadowToast and RoboMenuItem. Nothing else about the tests' behaviour changes, so the existing gallery and storage tests are the check: they should pass unchanged.